Field names in several activities still use the Hungarian "m" prefix, e.g. mAdapter, mCache, mNewLockFunction. The team wants plain, descriptive names such as adapter, manager and lockManager for readability. Every injection into PackageDetailActivity and its sibling activities must keep reaching the same fields after the rename.

In PackageDetailActivity_MembersInjector, each static inject method assigns its argument to a field with the old prefixed name. There are five such fields: mAdapter, mGridDividerItemDecoration, mGridLayoutManager, mNewLockFunction and mCache. Once the activity's fields become adapter, itemDecoration, manager, lockManager and extras, those assignments no longer compile. The helper has to point at the new names. The method names (injectMAdapter and the rest) and the parameter names stay as they are, because callers probably look the methods up by those names. Renaming the methods would spread the change into component code for no gain.

The cache is named extras here. Other activities use extrasCache or params, so the naming isn't uniform, and the activity's own uses of the cache still need checking. The same edit is already made in the sibling injectors. A test should build the graph and confirm that each renamed field on PackageDetailActivity is non-null after injection.